When two big video gifts arrive back to back in a party room, for example Bob sending Carol two Crowns in a row, only one video plays and the other is lost. Each big gift should play its full video, one after the other, in the order received, however close together the gifts come. Viewers and senders expect every big gift they paid for or watched arrive to be shown. A gift that comes while another is playing, or is about to start, has to wait its turn instead of cutting into or replacing the current one.

Right now isShowing turns true only when the player's startAction fires. startVideoGift attaches the alpha view and then posts the actual start 500 ms later. In that gap a second gift can arrive, find isShowing still false and call getNextGiftList and startVideoGift again. The second start then takes over curGift and the player. One video is lost, and the queue's idea of which gift is playing no longer matches what the player runs. So the busy flag is set too late. The add paths assume "not showing" means "idle", and that is false during the 500 ms delay.

The fix is to mark the player busy at the moment a start is scheduled. That means setting isShowing inside the dataSource.isValid branch, right after attachView and before postDelayed. startAction can still set it again without harm. I set it only in the valid branch, so an invalid data source or a missing config.json still goes through the existing failure paths, which clear the flag and drop the gift. I also want the two add paths to set curGift to the exact gift being started, not call getNextGiftList, which probably picks the queue head. That way endAction and the failure paths always remove the gift the player is actually running, even if the list holds something unexpected. The class comment, the add-path comment and the config.json comment should then describe curGift rather than the queue head. I still need to check that every failure after the delayed start, and removeAllGift, resets isShowing, or the queue could stall for good.

A test should send two big-gift socket notifications one right after the other, with a real config.json and a video file on disk. It should let the main looper run long enough for both to finish and then check that the video was played exactly twice.